In the learn-to-drive tab, tapping an offer row opens the ranking detail screen for the school or coach that makes it. It should open the offer itself. A school's offer should show the school's name and the offer's price, and a coach's offer should show the coach's name and price. Today users see ranking profiles instead of what they tapped.

Today the item-click handler in ChooseSchoolAndCoachFragment, case 1, branches on rankingType. For "2" it starts CoachRankingInfoDetailActivity with sparringItems.get(position - 1).getCoach() as "listInfo". For "1" it starts SchoolRankingInfoDetailActivity with getSchool(). So the rows depend on nested school and coach objects inside CJsonSparringInfo, and the screens show ranking profiles rather than offer details. I plan to drop those nested fields and getters from CJsonSparringInfo. The handler then passes the CJsonSparringInfo row itself, which is Serializable, to the offer detail screens: SchoolInfoDetailActivity for schools and CoachInfoDetailActivity for coaches. "trainType" is still passed as before. The ranking activities stay imported, probably because other branches still use them, so I need to check that.

The position - 1 offset and the sparringItems.size() > 0 guard stay as they are, probably to account for the pull-to-refresh header row. A test should tap the first row on each tab. It should check that the school row opens a screen showing "厦门安顺驾校 4800元" and the coach row shows "李教练 4600元", read from the name and price views.